The goods-add screen no longer fits the shared config loader and the request API. The config map type it merges into has been renamed across the project, and the generic `send(params, file)` call it uses for uploads has been replaced by the bill-file upload endpoint. That endpoint is addressed per user and account book. Until the screen is updated it won't compile against the new types. Photo and serial-image uploads need to keep going out with the same parameters, with the paths scoped to the current user's book.

Right now the screen's `MapMerger` takes a `ConfigLoader.PermissionMap` and implements `Function<PermissionMap, PermissionMap>`. Its `apply` puts its stored params into the incoming map and returns that same map. The upload chain goes through `loadingCanceller.send(params = ..., file = ...)` in three places: serial-image entries from `getImageSerialList()`, the original photos in `photoList`, and the scaled-bitmap function that uploads a resized copy. Other classes like the barcode price handler and the verification screen now use `ConfigLoader.ConfigMap`, so this class has to follow.

For the merger I'm only changing the type. The in-place `putAll` and the return of `p` stay as they are, because callers probably depend on getting back the same map object. For uploads I'm switching to `loadingCanceller.uploadBillFile`. Its first argument is the `"${BaseApplication.getUID()}/${BaseApplication.getBookName()}"` path, the same UID/book prefix that `BillSubmitter` builds for `querySqlDataWithParams`. I could add a helper for that string, but I'm keeping it inline at each call so it matches the style other callers seem to use. It's probably worth a look later.

The request bodies must not change. Serial images still send `ParamsRequestBody(-result, serial)`, where the serial is parsed from the `<id>.jpg` name under `externalCacheDir` or `cacheDir`, together with an empty `FileRequestBody(File(""))`. Originals send `(result, itemID, itemID)` with the real file. Scaled copies send `(i, 0, 1)`. All of them use `formatParams(false)`. I need to keep the argument order of the new call right: path, then params, then file. The old call used named arguments, so a swap would be easy to miss. I should also check that `uploadBillFile` returns `Observable<BaseResponse>` the way `send` did, because the scaled-upload `apply` returns it directly.

A test should check that each upload path reaches the bill-file endpoint with the UID/book prefix and the same parameter tuples as before, including the negated result for serial images. It should also check that the merger still returns the map it received, with the params added.